When a temperature series is perfectly flat, for example the head reading staying at 23.3 across every sample, auto-scaling on it collapses the Temperature axis to a zero-height visible range. In that situation the graph should still show the series as a visible level line and give the axis exactly one major tick labelled with that value. Users who watch a steady reading otherwise get a blank or confusing plot. There is also no test today that checks what is actually drawn, so this case needs coverage.

The test helper render() measures and lays the surface out at 600 by 400 and draws it into a bitmap that is thrown away. That is enough for range assertions, but it gives no way to check whether anything is painted. For the flat-series case I need the pixels, so render() should return the bitmap it draws into. Existing callers ignore the return value, so they are unaffected.

The scenario is two samples at 1000 and 2000 with PROCESS at 20 and HEAD at 23.3. I then call manager.autoScale(new AutoScale(HEAD)) and assert that the Temperature axis range is exactly 23.3 to 23.3. A degenerate range like that probably makes value-to-pixel mapping divide by zero, which would give NaN coordinates, so the line disappears. The tick provider may also fail to produce ticks across a zero span. Those fixes belong in the graph and axis code, which I still need to go through. The test only fixes the outcome I expect.

For the drawing check I rely on the head series being green against a grey background with white labels. I count pixels whose green channel exceeds both red and blue by more than 16. That margin keeps grey and white pixels from being counted. Requiring more than 10 such pixels means a real line is there, not noise. For the ticks, I assert that getMajorTicks() holds exactly one entry and that it equals 23.3 within 1e-6. This pins down the label without depending on its exact position. The test needs Color imported.